The shared utility class no longer compiles against the rest of the app. Several of its dependencies have moved packages or are now referenced by their real library names, and its shape and emoji code relies on types whose names are unclear and whose fields are assigned one by one. New Java classes, such as the theme manager, also need to call its helpers as plain static methods, and they expect a few short helpers for files, text sizes and rounded drawables. The class should build again, drawables and the emoji font lookup should behave as before, and Java code should be able to call the helpers directly.

Today `AppUtils` keeps everything in a companion object without `@JvmStatic`, so Java code has to go through `Companion`. New Java classes call members like `getAppTheme` as static methods, so that does not work. Imports also point at packages that have moved: the preferences class is now under `app.preferences`, `ShareUtil` is now the new `util` class, `Checks` is under `check`, and `BaseActivity`, `FontLookup` and `SqlStatement` are really `FragmentActivity`, `FontRequest` and `SQLiteStatement`. To keep the existing code readable I will alias those imports instead of renaming every use.

The biggest part is `createShapeDrawable`. It builds its model from types named `k_2`, `n_2`, `a_2`, `f`, `p_2` and `r_2`, and it assigns fields `a` through `l` directly. I cannot tell what those names mean from here, and writing raw fields into a model is fragile. The field order lines up with the Material `ShapeAppearanceModel.Builder` setters: four corner treatments, four corner sizes, then four edges. So I will use `RoundedCornerTreatment`, `AbsoluteCornerSize`, `EdgeTreatment` and the builder, and return `MaterialShapeDrawable`. In the plain branch the old code ended with `builder.b(corner)`. I read that as setting all corner sizes, which is probably the old behavior, so I will keep it as `setAllCornerSizes(corner)` after the per-corner sizes. In the `generalOutline` branch the old code mutated a freshly built model in place. A builder avoids that and keeps the rule that only the first two corner sizes get the radius while the other two stay 0. The stroke rule stays as it is: the corner shrinks by 1 dp and never goes below 0. `createOutlinedDrawable` just follows the new return type.

`getEmojiConfig` has the same problem with `c_2`, `s_2` and `r_2`. I will switch to the `DefaultEmojiCompatConfig` helper classes, using the API 28 one when SDK_INT is at least 28. Signatures will come from `getSigningSignatures`, and the return value will be a `FontRequestEmojiCompatConfig` built directly from the request. A null request still returns null. In `getUriForFile`, the path-strategy lookup and the path canonicalization should go through `PathStrategy` instead of `FileProvider`. The longest-root matching and the trailing-slash guard do not change.

Callers also expect a few small static helpers. These are `openOutput`, two `writeText` overloads, `getUri`, `zip`, `delete`, `removeExtension`, the size conversions `toCornerRadius`, `toTextSize` and `toWidgetTextSize`, `getCornerDrawableRes`, `getCornerOutlineRes`, a stroked `getCornerDrawable`, and `isKeyInstalled`. Most of them are thin wrappers over existing code so the logic lives in one place. A few edge cases matter. `delete(null)` must return false rather than throw. The stream version of `writeText` must write an empty string for null text and always close the stream. The widget text size divides by density, not scaledDensity, so the font scale is not applied twice.

I will add `@JvmStatic` to the helpers Java needs. That includes `status`, `dpToPx`, the file helpers, `unzip`, `getAdkKey`, `shareBackupFile`, `sendActivateBroadcast` and `updateActivatedStatus`. The unused `n_2` import goes away. The Java call sites and the other classes that move packages still need a look, to confirm the new names resolve.

Tests should cover the following:
- With a stroke, 8 dp gives a 14 px corner at density 2.
- A general outline rounds only the top-left and top-right corners.
- `dpToPx(1f)` at density 2.75 is 3.
- `writeText` with null text leaves an empty, closed stream.
- `delete(null)` is false.
- `getUriForFile` picks the most specific root and does not match "/x/yz" against "/x/y".
- `getEmojiConfig` returns null when no provider is found.